Tidy two spots in the camera activity. In the close path, the scanner field is copied into a local before the null check. In the permission-rejected path, the resource name and type sit in single-use locals. Inline both so the code reads more directly, with behaviour unchanged.

When the activity shuts down, it copies barcodeScanner into a local named scanner, null-checks it and closes it. In the permission-denied branch, it stores "qr_permission_rejected" and "string" in two final locals and uses each only once, in getIdentifier. Both add lines without making anything clearer. I plan to check and close barcodeScanner directly, and to pass the two literals straight into getIdentifier. The existing comment already names the required string resource, so the locals add nothing to explain it.

The local copy would matter if barcodeScanner could be reassigned by another thread between the check and the close. I still need to confirm that the field is only touched on the main thread. If it is, reading it twice is equivalent. No other code depends on these locals. A test should confirm that the scanner is still closed once, that a null scanner does not throw, and that the rejected-permission toast still shows the looked-up message.